The download detail screen's button label is held in an observable of an unclear type, `z_2`, and updated through an opaque `m` call. That makes the model hard to read and hard to bind from the layout. The label should live in a standard AndroidX observable holder. It should still start on the "download" text and switch to "open" or "downloading" according to the file's status.

Today `DownloadDetailModel` creates `buttonText` as a `z_2` seeded with the download string resource. `updateButtonText` calls `m` with one of three resources depending on `download.fileName?.downloadStatus`: ALREADY_DOWNLOADED gives the open label, DOWNLOADING gives the downloading label, and a null `fileName` or NOT_DOWNLOADED falls to the else branch and gives the download label. What `z_2` and `m` mean is unclear, so I'm replacing them with `androidx.lifecycle.MutableLiveData` and `setValue`. That keeps the same initial value and the same three-way mapping. It also gives the view an ordinary LiveData to observe.

I'm using `setValue` rather than `postValue`. It updates synchronously and keeps the current behaviour, but it must run on the main thread. `DownloadFile.updateDownloadStatus` invokes the `updateButtonText` callback, so I still need to check which thread that path runs on. Any layout or fragment that binds or observes `buttonText` probably needs a look so it expects `LiveData<Int>`. A test should pin down the mapping: the initial value is the download label; ALREADY_DOWNLOADED gives open; DOWNLOADING gives downloading; NOT_DOWNLOADED and a null `fileName` give download. It should run with an instant task executor rule.